Several UIML element implementations (Handler, D_Property, Event, Head) each carry their own copy of the same child add/remove logic: reject a null child, reject one already among its siblings, then migrate and adopt. A remove only takes effect when the element is the child's parent. The copies drift and invite inconsistencies. The goal is one shared behaviour all UIML elements use, with index-aware insertion still supported.

Right now HandlerImpl and D_PropertyImpl each have a private adoptChild(child, children) that always appends with adopt(child, -1), plus a private disownChild. EventImpl and HeadImpl inline the same checks. EventImpl's addHandler takes an explicit index, so a shared helper has to accept a position rather than hard-code -1. D_PropertyImpl's disownChild tests parent for null before comparing. The others call this.equals(child.getParent()), which covers the null case too, so the two forms behave the same.

I'll put protected adoptChild(child, siblings, index) and disownChild(child) on UIMLElementImpl, the common base. adoptChild throws NullAddException and ReparentException. The subclasses drop their private copies and the ReparentException import, and existing append callers pass -1. Tests should pin down these cases:
- a null add throws NullAddException
- adding a child already among the siblings throws ReparentException
- addHandler honours its index
- removing a child owned by another element is a no-op